Callbacks registered on the Room builder for the Blaze targeting database never fire. When a caller adds a RoomDatabase.Callback via addCallback, neither onCreate nor onOpen is invoked when the database file is first created and opened. Anyone relying on these hooks, for seeding, pragmas or logging, silently gets nothing. Registered callbacks should run at create and at open, in that order.

In BlazeTargetingDatabase_Impl, the open helper delegate has an empty onCreate. Its onOpen only stores the database in mDatabase and calls internalInitInvalidationTracker. Neither method looks at mCallbacks, so anything passed to the builder's addCallback is accepted and then ignored. The fix belongs in these two delegate methods. If mCallbacks is non-null, each one should loop over it and forward the SupportSQLiteDatabase. The onOpen hook should run after mDatabase is set and the invalidation tracker is initialised, so a callback sees a database that is ready to use. A null check is needed because no callbacks may have been registered. This also means importing RoomDatabase in the implementation class.

The test should build a real file-backed database named "callback.db" instead of an in-memory one, with one callback that records "create" and "open". It should open the database by running a query; observeDevices("en") through the existing first helper works for this. Then it should assert that the recorded list is exactly create followed by open. That pins down both that the callbacks fire and that they fire in order. The database should be closed in a finally block so the file handle doesn't leak into other tests.